On the compose screen, the message keeps leftover state between sends. Picking a class after picking users, or users after picking a class, leaves the earlier target set. A time chosen for a scheduled send also sticks, so a later tap on the plain send button still goes out as scheduled. Each send should carry only the current recipient choice, and an immediate send should really be immediate.

Right now, when the recipient picker returns, ComposeActivity sets either the target user (plus accept user) or the target class (clearing accept user) on mMsg. It never clears the other field. Someone who first picks users and then switches to a class ends up with both set, and the reverse case is the same. I'll blank the opposite field in each branch with an empty string, the same way the class branch already blanks the accept user. Resetting mMsg as a whole would be wrong, because content, type and schedule also live on it.

For scheduling, submitSchedule stores the time on mMsg and then calls submitImme. The time is never cleared, so any later send from the button is scheduled too. submitSchedule calls submitImme with a null view, while the button passes a real View. So in submitImme I'll clear the schedule time only when view is non-null. That keeps the shared send path and avoids adding a second method. The doc comments need updating to match. A test should check that switching users↔class leaves one target, and that button-send after a scheduled send has an empty schedule time.